The set-IP screen attaches its click listeners through classes named SetIpInvokeR/S/T/U. From those names nobody can tell which listener handles the save button and which handles the dev, WeChat or release preset labels. We want the wiring to say plainly what each view does when tapped, so the screen is easier to maintain. Tap behavior must not change.

Today SetIpActivity_ binds two EditTexts, the preset labels and the test button in its view-changed callback. It gives each non-null view a listener: testIp1View gets SetIpInvokeSListener, releaseIpView gets SetIpInvokeUListener, testButton gets SetIpInvokeRListener, and testIp2View gets SetIpInvokeTListener. Then it calls initViews. The letter suffixes carry no meaning, so reading this code means opening every listener class. The same cleanup is happening in the share and validation screens, where tab and share listeners get names after what they do.

I will rename the four listener classes by role: Save for the button, Dev for test_ip1, Wechat for test_ip2, Release for the release label. Then I update the imports and the constructor calls here. I'm inferring each role from what the listener body does, so before settling the names I need to check each class's onClick to confirm which preset it loads. The null checks, the order of binding and the final initViews call stay as they are. The classes themselves, and anything else that references the old names, have to be renamed together, or the build breaks. A test should tap each view and check that the right address ends up in the fields, or gets saved, exactly as before.